On the business order list, when the order request fails or returns a non-200 status, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced. The indicator should always stop, and retrying should request the same page again.

Right now the onSuccess callback of the queryAllBuyShopOrderUrl request only handles status 200 and passes the list to displayOrders. onFailure is empty. So on an error, or a non-200 result, nothing calls finishRefresh or finishLoadMore on refreshLayout, and the spinner stays up. During load-more, pageNum was probably incremented before the request, so a failure silently skips a page. The callback can also run after the view is gone, when refreshLayout is null.

I'll add one small helper that undoes the in-flight state. If loadingMore is set, it clears the flag, decrements pageNum and finishes the load-more. Otherwise it finishes the refresh. Each refreshLayout call is null-guarded. I'll call it from onFailure, from the non-200 branch, and at the top of onSuccess when refreshLayout is null, returning early so no parsing happens. Putting this in one helper keeps the rollback consistent, instead of repeating the finish calls in each branch. I'm assuming displayOrders already finishes the indicators on success; that still needs a check. Tests should cover that a failed load-more restores pageNum and stops the spinner, and that a failed refresh only finishes the refresh.